News loading sometimes never finishes. When a successful response yields nothing usable, no callback fires, so the screen waits forever. Failed or unused HTTP responses are also never released. Every request should end with a success or an error callback, and every response should be freed.

In NewsDataProvider's asynchronous onResponse, a cancelled call or an unsuccessful status sends NETWORK_REQUEST_ERROR and returns without closing the Response. That probably holds the connection open. Further down, when the body is read but does not pass the check guarding the success path, nothing is sent at all. The caller gets no message and the loading state never clears. The synchronous ad fetch has the same leak: when it does not return newsAdData.getData(), it falls through to return null with the response still open.

I close the response on the early-error path and after the ad-fetch block. For the silent branch I send sendSuccessMessage(null) rather than an error. The request itself worked; there is simply nothing to show. Callers probably need a look to make sure they accept a null payload. Nothing is cached on that path, which is right.

Tests should pin down three things. A 500 response closes the body and reports an error. A body that fails the success check still produces exactly one success callback with null. The ad fetch closes an unusable response and returns null.